In the news feed, a headline looks exactly the same after the reader has opened the article as it did before. Tapping a row already records the article as read, but nothing visible changes when the row is drawn again. Read titles should take a distinct "read" colour, in both day and night themes, so readers can tell at a glance which stories they have already opened.

Right now `NewsViewBinder.bindTopic` only sets the title text from `news.getTopic()` and never touches its colour. A tap already stores the article's url in the "news_ids_cache" string through `CacheUtils`, and the test for N2 waits for that. So the read state exists but nothing looks at it. I'll make `bindTopic` read that cache, treat the row as read when the url is non-empty and appears in the cached string, and pick between `item_selected`/`item_selected_night` and `font_list_item_title_day`/`night_tv_topic`. The night variant is chosen by `AppState.pushEnabled`, which is the switch this code uses for night mode. The empty-url check matters: without it every row with no url would count as read. A plain `contains` on the stored string can also match one url inside a longer one. That is accepted here, but it is worth keeping in mind.

I'll stop setting the text inside `bindTopic`, so it only handles colour, and the rows will set the text themselves. That means each caller, for example `SingleImageLayout`, has to call `setText(news.getTopic())` itself, and I still need to check the other row layouts so none of them loses its title. The test should capture the title colour before the tap, redraw the row after the url is cached, and assert that it now equals `R.color.item_selected` and differs from the original colour.